Tapping a category item builds the intent for the report screen but never opens anything. Nothing happens when the item is tapped directly, and nothing happens after a review request succeeds. The loading and error feedback in the adapter's task listener also calls progress and toast helpers that the rest of the app no longer uses. Tapping an item should open its screen, and the loading and error feedback should match other screens.

There are two places in CategoryAdapter that fill an Intent with extras ("UpdateTime", "new_date", "minDate"). One is the direct branch of the click handler. The other is the pendingAction == 2 branch of onTaskFinished, which runs when reviewResult.getCode() is 0. Neither place ever starts that intent, so the work is built and then dropped. The fix is to call CategoryAdapter.this.activity.startActivity(intent) right after the extras are set, in both places. I qualify the call with the outer class because the second one runs inside the anonymous listener. The else branch of the click handler, which sets fields on pendingBean, probably runs a task, so it should not start anything itself. I'll leave it alone.

The listener still uses showLoading, hideLoading and showMessage. Other screens such as AlarmInfoActivity now use showProgress, dismissProgress and showToastAndDismiss. Here I'll use showParentProgressDialog for the start of the task, because the adapter's host activity is probably a tab child. That name still needs a check against the base activity class. dismissProgress is still called only in the OK branch. The CANCELLED branch and the failure branch now use showToastAndDismiss, so the dialog does not stay on screen after an error. A test should check two things. First, that tapping the item, and a review result with code 0, each launch the target activity. Second, that a failed or cancelled task shows its message and clears the progress dialog.